HiredWorker.hashCode, like the hashCode methods of other model classes, mixes fields through an opaque helper on app.database.support.Strings. The model classes should use one consistent hashing helper from the compose utilities. That makes hash logic readable and keeps it in one place.

Today HiredWorker.hashCode takes tier.hashCode() times 31 and folds in dailyName with multiplier 31 through app.database.support.Strings.a. It then adds sessionQueue.hashCode(). The name `a` says nothing about what it does. The sibling models reach the same kind of fold through several differently named Strings helpers, such as addHashObject, hashWithString and hashWithMap. I want every model to use Outlines.hashObjectNullable from app.compose for this fold. That means importing Outlines here and dropping the Strings import.

I am keeping the argument order: running hash first, then 31, then the object. That way the helper slots in without reshaping the expression. Whether hashObjectNullable returns exactly the same values as Strings.a still needs a look, and the same goes for how it handles a null dailyName. If the values differ, anything that persisted hash values could be affected, which seems unlikely for an in-memory hashCode. A test should pin that two equal HiredWorker instances hash the same, including when dailyName is null. It should also check that the result stays consistent with equals.